PopularBooks still reads its header style through the old typography.header.textStyle() call. It also calls the standalone pickColor with ThemeColors, while the surrounding screens have moved to the newer AppTheme API. Bring this composable onto the same theme API so it builds against the current theme and stays consistent.

Right now PopularBooks gets its header style from AppTheme.typography.header.textStyle(). It also calls pickColor(ThemeColors, 0xFF060606, 0xFF505050), which needs imports of app.ui.color.pickColor and app.ui.palette.ThemeColors. Other screens, such as the "Все решебники" title, now use AppTheme.typography.title.largeStyle. So the header here should use title.largeStyle, which keeps book-list headers looking the same everywhere. For the colour pick, the same two values can go through AppTheme.pickColor. That lets me drop the two standalone imports instead of keeping a second colour entry point alive.

The comment already says the results of pickColor and the two Color calls are not used, and I keep it that way. I am only changing where the call goes, not what the composable shows, so I won't wire those colours into anything. I still need to check that AppTheme.pickColor accepts the same two Long arguments, and that title.largeStyle is a property rather than a function. A quick visual check of the header should show it renders with the title style.